The session-user write task returns a homegrown unit value and pulls its database type from a UI lambdas package. Data-layer write tasks should return Kotlin's standard Unit and take the database type from its proper package, so Kotlin callers get a consistent result type.

Today execute() and call() build and return b8.x_2.a as their "nothing" result. The database class d0_2 is imported from app.ui.lambdas, which is an odd place for a data-layer dependency. Kotlin code awaiting these callables probably expects kotlin.Unit, and a separate unit-like object makes the result types disagree. Sibling tasks such as UserAccountBatchUpdateTask and UserEntityWriteTask are moving the same way. I am switching to Unit.INSTANCE and p3.d0_2 rather than wrapping or converting x_2 at call sites, because the substitution is direct and keeps every task uniform.

The control flow stays as it is: k() still runs in finally, and p() runs only after the adapter call returns normally. Callers that compare against or cast to x_2 still need a look. A test should check that call() returns Unit.INSTANCE for each kind.